Snap Match has no remotely tunable settings. Today we cannot turn hot profiles on or off per round, cap how many hot-profile rounds a user sees, or set the order of ice breaker games without shipping a new build. These should be controlled from remote config so we can tune and experiment safely.

The FirebaseRemoteConfig object already wraps remote keys in small typed accessors. Examples are the hot profile locations split on commas, experiment modifiers with commas turned into colons, and flirt messages split on semicolons after quotes are stripped. Nothing covers Snap Match hot profiles or ice breaker ordering, so the Snap Match code probably hardcodes these today. I am adding a boolean enable flag and an integer round limit through the existing getBoolean and getInt helpers. I am also adding a list property for the game order that splits on commas, in the same way as the locations list. That keeps every remote key read in one place and avoids raw key strings in view models.

Edge cases follow from the parsing. An empty ice_breaker_game_order string gives a one-element list holding an empty string. Entries are also not trimmed, so callers should ignore unknown or blank names. A round limit of zero or below needs a defined meaning at the call site. The key names have to match the Firebase console defaults, so those defaults still need a look. A test should check that a comma-separated order maps to the expected list, and that the flag and limit reach the key names exactly.